PromoCodeActivity no longer compiles against the reworked base activity and action bar APIs. It still imports Constants from its old package and overrides hook methods by their old names, so the overrides fail. The screen should build again and behave as before: default bar theme and style, no transition animation, the APPLY_PROMO screen reported, and the same fixed toolbar value.

Right now PromoCodeActivity configures the toolbar with setTheme and setStyle. It overrides getToolbarType to return AnimationType.NONE, getPageType to return Screen.APPLY_PROMO, and getLayoutType to return 4. The base classes and ActionBarManager have renamed these hooks. Sibling activities now use setBarTheme and setHeaderStyle, getAnimationType, and getImpressionScreen. Constants also lives under an auth config package now. Each @Override on an old name is therefore an error.

I'll rename each override to the new hook, so every value stays where it is and none of the behaviour changes. The tricky case is getToolbarType. That name used to return the animation type, but it now probably belongs to the int that getLayoutType returned. The existing comment says 4 must stay unchanged unless the base class handling changes too, so I keep it as is.

I could drop the @Override annotations instead, as AuthorizedBrandProductsActivity does for its stale methods. That would silently disconnect these values from the base class, so I won't. Other callers of setTheme and setStyle, and other stale overrides, need checking across the project as well.

A test should confirm that the screen opens with no animation and that the impression is logged as APPLY_PROMO.